The delivery address step of cart details still builds its list through the local adapter wrappers: AdapterStateBuilder with its addItem and addController calls, and an EasyAdapter from an in-house package. It also uses a custom Hilt base class and a KeyboardUtils that lives under util. Other screens are moving to the Surf EasyAdapter library, to Hilt entry points generated against BaseFragment, and to the keyboard package. This screen should follow suit so the code is consistent and the old wrappers can eventually be dropped. The list it shows must not change.

Today CartDetailStepDeliveryFragment extends HiltDeliveryDetailsFragment. It imports AdapterStateBuilder and EasyAdapter from an adapter package and KeyboardUtils from util. When it renders the address items, it hides the keyboard, creates an AdapterStateBuilder, and walks itemsUi. A DeliveryItem is bound through addItem with addressController. AddAddressItem goes through addController with addAddressController, and OverflowAddressItem through addController with overflowAddressController. The result goes to easyAdapter.setItems.

The sibling screens (ChooseDeliveryAddressActivity, MyAddressesFragment, MainMenuFragment) are switching to ru.surfstudio.android.easyadapter, so this one should too. ItemList.create() takes the builder's place. Its add method is overloaded, so a single add(item, controller) or add(controller) covers both old calls. setItems keeps its name. Per-item mapping and order stay as they are, so the rendered list should be identical. For Hilt, I use the @AndroidEntryPoint(BaseFragment::class) form and extend the generated Hilt_CartDetailStepDeliveryFragment. That follows MyAddressesFragment, which imports BaseFragment from ru.welnonix.common.foundation.view. I import BaseFragment from the same place rather than from feature.base, which is where MainMenuFragment gets it. I still need to check that HiltDeliveryDetailsFragment carries no behaviour that BaseFragment lacks before dropping it. KeyboardUtils moves to the keyboard package, and hideKeyboard(requireActivity()) should keep working. I should confirm the signature matches.

Other parts of the fragment may still touch the old adapter API. The easyAdapter construction and any other builder usage probably need the same edit, so I'll grep the file. A useful test renders each combination of delivery, add-address and overflow items. It should assert that item order, count and controller bindings match what the old code produced, and that the fragment is still injected.